The voice-list screen's title bar back handler no longer compiles. GlobalTitleBar's back listener is becoming a nested interface, and the code still treats it as a class it instantiates with a constructor call. The screen needs to build again, with back presses still handled as before.

In RecordVoiceListActivity, the title bar gets its back handler from an anonymous object written as `object : GlobalTitleBar.BackClickListener()`. The parentheses call a supertype constructor. That form only works when BackClickListener is a class. GlobalTitleBar is moving to declare BackClickListener as a public nested interface with a single `onBack()`, and setOnClick will take that interface. Once that happens, the constructor call is a compile error, because an interface has no constructor.

The fix is to drop the parentheses so the object implements the interface. The `onBack` override, with its PatchProxy guard, stays as it is. I'm keeping the anonymous object rather than converting it to a SAM lambda, since `this` inside it is passed to PatchProxy.proxy as the receiver and a lambda would change what that refers to.

Other users of GlobalTitleBar's back and sub listeners probably need the same kind of update, so I'll search for them. A compile check is the main test. A quick back-press check on this screen should confirm that the handler still fires.